In the normal (non-distribution) flow, the wallet's withdrawal-account bind screen still offers a bank card option. That flow can only bind Alipay or WeChat, and any channel other than "alipay" is sent as WeChat. A user who picks the bank card and enters card details would have them submitted as a WeChat binding. The bank card should not be offered in that flow.

WalletPopBindActivityV2 has two variants. A non-empty "type" extra gives the distribution variant, which hides WeChat and calls the fenXiao endpoints. The normal variant calls getZhifubaoWeixin and keeps every row visible, ll_bank included. On submit, only "alipay" is treated specially and everything else fills the tenpay fields, so "bank" goes out as WeChat. The normal response also never fills the bank fields, so the bank tabs only ever show empty inputs. The simplest fix is to hide ll_bank in the else branch, next to the getZhifubaoWeixin call. This mirrors how the distribution branch hides WeChat. Teaching the submit path to reject "bank" would still show a dead option, so I prefer hiding the row.

I also need to update the class doc and the two comments that describe bank being sent as WeChat and the bank fields staying null. The distribution variant should keep its bank row. The test starts the activity with no extras, which gives the normal variant, and asserts that ll_bank is GONE. That pins down the promise the user actually sees.